The device view model is full of statements that do nothing. Several methods read DeviceManager.devices into a local HashMap that is never used, and the command senders call getClass() on the model just before calling a method on it. These leftovers make the methods harder to read, suggest that the device map matters where it does not, and keep an otherwise unused HashMap import. I want the dead reads and no-op calls cleaned out of this class, and its neighbours tidied the same way, with no change to what gets sent, logged or posted.

Right now the unregister path, notifyBatteryInfo handling and refreshConnectStatus each assign DeviceManager.devices to a local that nothing reads. sendModeCommand and sendEqCommand call getClass() on rcspHelper's model and then immediately call sendCommand on the same reference. The only thing those getClass() calls can do is throw on null, and the very next line would throw anyway, so dropping them changes nothing observable. The HashMap locals are plain reads of a static field. The one side effect a static read can have is triggering class initialization of DeviceManager. By the time these methods run, DeviceManagerHolder.instance already holds a DeviceManager, so that class is almost certainly initialized. I treat the reads as dead.

I am deleting the statements rather than rewriting them, for example to go through the map, because nothing downstream uses the map. Keeping them "just in case" is exactly the confusion I want gone. Once the locals go, java.util.HashMap is unused here and the import goes too. The same pattern appears in EventViewModel, DeviceConnectionCallback, DeviceListFragment and ActionClickListener, so I clean those in the same pass, along with other unused locals and imports there. A few cases need care. In EventViewModel and DeviceListFragment the removed getClass() is on DeviceManagerHolder.instance, and nothing after it dereferences the instance, so a null instance would no longer throw there; in DeviceConnectionCallback's second branch and in ActionClickListener the reference is dereferenced only for a valid address. That looks benign, but I note it. Where a getClass() guards a reference that is used right afterwards, as in DeviceConnectionCallback's constructor, I can leave it or drop it without effect.

Tests should pin down unchanged behaviour. The mode and EQ commands must still send payloads {28, 2, 1, code} and {29, 2, 2, code}, with the byte truncation intact. The connect status must still be logged and routed through the model's listener. The battery info must still populate the left, right and case values.